The binding class for the included error layout has a new name, ErrorViewBinding, in place of LayoutErrorViewBinding. ConductorChooseLoanTypeBinding still declares its toolbarBinding field and constructor parameter with the old type. Until the new name is used here and in the other bindings, the project does not build.

ConductorChooseLoanTypeBinding holds toolbarBinding as a LayoutErrorViewBinding. The constructor takes it as the fifth view argument, after contentLayout and divider. The included error layout's binding class is now called ErrorViewBinding, so every reference to the old name has to move with it. ViewHistoryBinding, SavedAddressesBinding, ConductorViewProfileBinding, ServiceRequestsBinding and the onChangeErrorView cast in ManageTransactionLimitBinding2 are changing the same way. Keeping a leftover alias or subclass with the old name would only hide stale references, so I replace the type directly.

The constructor keeps its parameter order and count. Only one type changes, so subclasses that pass arguments by position still line up, but their declared types need to be ErrorViewBinding as well. The concrete implementation of this binding probably casts or creates the included binding, and it needs checking along with any imports. A compile of the module is the real test. A layout-inflation test for the loan-type screen should also confirm that toolbarBinding is non-null.